The agent service has three robustness gaps. Every start command re-initializes it and registers its event receiver again, though Android may deliver several start commands. The receiver is registered so that other apps' broadcasts could reach it. A client message that carries no reply messenger makes the handler break, and a register request without one stores a null client. The agent should initialize once, accept its system and diagnostic events only internally, and ignore messages it cannot answer.

Today `onStartCommand` builds the init config from the intent extras and registers `eventReceiver` for reboot, shutdown and the diagnostic-result action every time it is called. A second start, from `startService` again, therefore repeats initialization and stacks a duplicate receiver. I'll keep a `started` field, return START_STICKY at once if it is already set, and set it before doing the work. A per-instance flag fits because a new instance after a kill should initialize again. For the receiver, I'll pass `RECEIVER_NOT_EXPORTED` to `registerReceiver`. Our own diagnostic broadcast still arrives. The reboot and shutdown actions probably still come through as system broadcasts, but that is worth checking.

In `IncomingHandler`, MSG_REGISTER_CLIENT currently adds `msg.replyTo` without checking it, so a null ends up in `clients` and later event fan-out hits it. After the switch, the handler replies through `msg.replyTo`, which fails when it is null. I'll return early in the register case, and after the response is chosen I'll return before replying if there is no reply target. Other messages are still processed, just not answered.

Tests should check that the receiver is registered with the not-exported flag. They should send a register and an unknown message with no replyTo, then a normal registration that still works. They should also start the service twice and confirm that each system event reaches the agent once, not twice.